The exception-chaining code in DeviceException is hard to read and maintain. Loop variables have meaningless names like exception1, astacktraceelement and i1. The debug-level check uses a bare numeric log level. The code also casts values to types they already have, such as casting getPreviousException() results to DeviceException and getCause() to Throwable. A maintainer reading the chain-walking logic has to work out what each variable means. The goal is to make this code read clearly without changing any behaviour, so that future fixes to exception chaining are less error-prone. This matches similar readability cleanup happening across related exception and factory classes.

Several methods in DeviceException walk the linked chain of exceptions. appendExceptions follows getPreviousException() from this to find the oldest entry and attach the new one there. getOriginalException does the same walk and returns the end of the chain. printExceptions logs each exception's message and stack trace when logging is enabled. The text-building code loops over the previous and next exceptions. All of these work, but the names hide what they do. exception1 is really "the current node" in one method and "the oldest so far" in another. astacktraceelement and i1 are just a stack trace array and an index.

The fix is purely cosmetic. In appendExceptions I rename the walking variable to current. In getOriginalException I rename the tracking variable to oldest, so the return value explains itself. In printExceptions the array becomes stackTrace and the index becomes i. In the same method I replace the literal 3 in Log.isLoggable with Log.DEBUG. That should be the same value, since the block only calls Log.d, but I should confirm Log.DEBUG is defined as 3 in the project's Log utility before relying on it. I also drop the casts on getPreviousException() and getNextException(). Going by the existing appendExceptions code, where a DeviceException variable is assigned from getPreviousException() without any cast, those already return DeviceException. I drop the cast on re.getCause() too, since getCause() already returns Throwable.

I could restructure the loops further, for example turning the for-loops with empty initialisers into while-loops. I'd rather not. Keeping the control flow identical makes it easy to check that this is a rename and nothing more. In getOriginalException the loop advances with oldest.getPreviousException(), not exception.getPreviousException(). Both hold the same node at that point, and I keep that as it is.

Edge cases are unchanged. A single exception with no previous entry still returns itself from getOriginalException. appendExceptions with a null argument still sets previous to null on the oldest node and skips the rest. Removing the casts changes nothing at runtime as long as the declared return types are DeviceException. If either accessor were declared to return a wider type, the compiler would flag it, so a clean compile settles that.

The same cleanup is happening elsewhere. AEFException's oddly named chain variable becomes chained, and FactoryImpl's magic error codes become AEFConst names. Those need to stay consistent, but they don't affect this class. For tests, I'd pin down three things: getOriginalException returns the tail of a three-deep chain, appendExceptions attaches to the oldest node, and the text output still lists the "Exceptions Before" and "Exceptions After" sections in order.